Every test that exercises an audio-editor materials request builds its own local HTTP server. It has to register the endpoint path, record the query strings, point the SDK's URL property at the server, and then stop the server and clear the property afterwards. This boilerplate is copied into each test class, which makes new materials tests tedious to write. Tests should only need to state the path and the JSON to answer with, plus optionally read back the queries received.

Right now ColumnContentListReqTest and MaterialMenuReqTest each keep a private HttpServer field and an @After stopServer that stops it and clears GrsUtils.URL_PROPERTY. Inside the test method each one creates the server on 127.0.0.1 with port 0, adds a context that writes a fixed UTF-8 body with status 200, starts it, and sets the property to the chosen port. The column test also collects each request's query into a CopyOnWriteArrayList. MaterialMenuReqTest does not collect queries. Since both classes extend AppTest, I'll put one helper there that takes a path and a body string, always records queries, and returns the list. Callers that don't care can ignore it, which avoids adding a second overload.

Cleanup moves into AppTest as its own @After. Not every subclass starts a materials server, so it has to check for null before stopping and only clear the property when a server was actually started. Otherwise unrelated tests would fail in teardown. The existing stopBackend in AppTest is left alone. Both test classes then drop their field, their @After method and the imports that are no longer used. What the tests check stays the same: the menu test still reads two items, and the column test still sees the query it sent.